The interest-ticket choose adapter, like the other list adapters, types its row holder as `com.zhy.a.a.c`. That name is unclear and does not say what the class is. The adapters should all use the library's named list-view holder type instead, so the code is readable and matches what `CommonAdapter` is meant to hand to `convert`.

In `InterestTicketChooseAdapter`, `convert` receives a holder typed as `c`, imported from `com.zhy.a.a`. It uses that holder to fill the rate as the value times 100 plus "%", and the "·来源:" remark. The private `setItemEnabled` takes the same `c` and toggles enabled state on the choose flag, background, symbol and other views through `vh.a(id)`. The behaviour is fine. The problem is the type name, which says nothing and couples the code to an unclear class. I will switch the import to `com.zhy.adapter.abslistview.ViewHolder` and use it in both signatures.

This only compiles if `CommonAdapter`'s abstract `convert` declares the same parameter type. So every subclass and anonymous adapter has to move together: `InterestTicketAdapter`, `UsableTicketAdapter`, `InvestmentUserAdapter`, and the inline adapters in the activities and the bank quota dialog. `CommonAdapter` itself still needs a look to confirm its signature. I am leaving the `a(...)` accessor calls as they are, which assumes `ViewHolder` exposes the same methods; that should be checked. The best check is a clean build plus a quick look at a choose list, to make sure rates, remarks and the enabled and disabled states still render.